When a fragment built on the shared base class comes back from the back stack, its cached layout is reused but its annotated view fields are no longer bound, so they stay empty and the screen breaks. The first-visit setup that should run once the view exists also never starts for fragments using the base layout. Both should work reliably.

Right now onCreateView inflates the layout only when rootView is null, and it calls ButterKnife.bind inside that same check. rootView is not cleared in onDestroyView, so every later onCreateView returns the cached view without binding it again. If onDestroyView unbinds the unbinder, which still needs a look, the fields stay null once the fragment is recreated. The fix is to keep inflating only once but call bind on every onCreateView, against the cached rootView. Clearing rootView to force a new inflate would also work, but it would throw away the view caching the class is built around.

onViewCreated has a related gap. Its branch runs only when rootView is null. The base onCreateView always sets rootView first, so the visible and first-visit initialisation never ran for fragments using it. I will also let the branch run when rootView is the same object as the view passed in. isFirstVisit should keep that setup from running twice when the view comes back, and that is worth confirming.

A test should replace a fragment, pop it back, and check that the bound fields are not null. It should also check that the first-visit initialisation runs exactly once.